Composable slot parameters across the UI code are typed as ComposableContent3, a project-local type, and not as the Compose runtime's own composable lambda type. Content slots such as renderAsync's `content` should accept the runtime type so that lambdas built by the runtime pass straight through and signatures stay consistent.

Today renderAsync takes its `content` slot as a ComposableContent3. That name is unclear, and it lives alongside the runtime's androidx.compose.runtime.internal.ComposableLambda. Every place that builds a content lambda ends up tied to this local type: the popup host instantiates it directly, and StatsScreen stores the result of composableLambda into it. I want one slot type everywhere, and the runtime's interface is the natural choice because ComposableLambdaImpl already implements it. Keeping a parallel wrapper would only mean converting at each boundary.

For this file, the change is to import ComposableLambda and retype the parameter. The restart-group logic and the dirty-flag handling stay as they are. The same retyping has to happen in SavedStateStore.Content, ParameterizedLambda's field and constructor, TwoSlotColumn, the AlertDialogs functions, StatsScreen and Popup. Popup should also construct ComposableLambdaImpl. Callers of renderAsync, and whatever restart lambda re-invokes it, probably need checking too. A test should render async content through a runtime-built lambda and confirm it still composes and animates in and out.